On the red-packet screen, pulling to refresh when the backend answers with a coupon list that cannot be parsed (for example a title that is not a string) leaves the list as it was. It still shows and counts the two packets it previously had, even though the data behind it is gone. The list should come back empty so the screen never shows packets that are no longer there.

The red-packet activity fills a ListView from the coupons the backend returns and refreshes through a PtrFrameLayout. When a refresh comes back with a list that fails to parse, it probably clears or drops its own data but never notifies the adapter. The ListView then keeps its old count of two while the backing data is empty. That leaves a stale display at best, and a mismatch that can cause trouble on the next layout at worst. The fix belongs in the parse-failure path of the refresh: it should leave the data empty and tell the adapter, the same way a successful load does. It should not keep the old rows, because they no longer reflect the backend.

The test opens the screen with its two packets and idles the main looper so the pull header finishes closing. It then puts a map instead of a string into a coupon's title in the test backend's store and calls autoRefresh on the arp_ptr layout. It waits until the adapter's count reaches zero and then asserts that the ListView's own count is also zero. That second check is the part that fails today, since the view keeps the count it last heard about.